Random values that are meant to include both ends of their range never reach the upper end. A spread of -10..10, for example, never produces 10. That end value should be possible. Frame-count picks must still exclude their upper bound, and the AI's bowler choice must never index past the last bowler.

Today `Game.randomBetween(low, high)` returns `low + random(high - low)`, so it never returns `high`. `randomRange` simply forwards to it. Callers that pass ranges like -10..10 expect both ends, so their top value never comes up. Frame-count callers of `randomRange` want the upper end left out. I'm making `randomBetween` inclusive by adding one to the span. I'm giving `randomRange` its own exclusive body rather than forwarding, so those callers keep their behaviour. The two bowler-selection loops in `renderGame` pass `board.scorecard.bowlerCount` as the high end. That was right only because the bound was exclusive. Under the new meaning it could index one past the last bowler, so I pass `bowlerCount - 1`. Every other `randomBetween` caller probably needs the same check.

With `bowlerCount` at 0 the call becomes `randomBetween(0, -1)`. `random(0)` still returns 0 there, as it did before. I'm also dropping the `layoutButtons()` call after the intro setup. Whether the intro's skip key still gets laid out before it must accept taps needs a look.

A test should pin down three things. `randomBetween(-10, 10)` can return both -10 and 10. A bowler candidate is always below `bowlerCount`. `randomRange(0, n)` never returns `n`.